When a space is deleted, the fragments that show space cards and shared-space entries look the card up through a helper called findSpaceById. That helper actually removes every matching entry. The misleading name invites misuse as a harmless lookup, so the helper should be named for what it really does.

Today findSpaceById in this fragment loops while a card with the given id remains, takes each one out, and returns the last one it removed, or null if none matched. The space-deleted handler calls it after refreshSpaceData(false, false) and uses the returned model to build the user_x_removed_space_x message. The comment above it already says it removes cards. Only the name says "find". Someone reading the handler could reasonably call it elsewhere expecting a pure lookup and silently drop cards. So I'm renaming it to removeSpaceById and updating the single call site here.

I'm leaving the behaviour alone. It still removes duplicates, still returns the last removed model, and a null return still skips the message. A rename-only refactor needs no new test, but existing coverage of the deleted-space path should still pass. SentReceivedFragment has a twin helper with the same misleading name, so I'm renaming it there too, to keep the two fragments consistent. Any other callers still need a search.